In the phone play screen, the cancel buttons on two confirmation dialogs are wired to the wrong dismiss handlers. The multi-control dialog ("选择被控设备") uses the restart dialog's handler, and the reboot confirmation ("确定要重启云机吗？") uses the group dialog's handler. Each cancel button should close its own dialog cleanly and leave the other feature's state untouched.

Both dialogs go through showDialog with a negative and a positive callback. When multi-control is not active, the group-control branch passes dismissRestartDialog as the negative callback. onRebootClicked passes dismissGroupDialog. The names are swapped relative to the dialogs they belong to. So cancelling the reboot prompt runs group-dialog cleanup, and cancelling the controller prompt runs restart-dialog cleanup. Depending on what those methods do, that could leave a dialog reference or flag stale, or dismiss the wrong thing. I still need to read both methods to see exactly what each one touches.

The fix is to swap the two references: dismissGroupDialog for the multi-control prompt and dismissRestartDialog for the reboot prompt. The positive callbacks, openControlledDevicePicker and onRebootConfirmed, are already correct and stay as they are. I won't merge the two dismiss methods into one generic helper. They probably clear different state, and keeping them separate matches how the rest of the class is organised. A test should open each dialog, press cancel, and check that only that dialog's own state is cleared. After cancelling, reboot should still work, and so should the controlled-device picker.